The result callback that fragments implement carries a trailing "2" in its name, which reads like a stray copy of the framework's own activity-result method and says nothing about what it does. Other listener methods share this suffix. They need clear, descriptive names.

TimelineFragment implements the ResultHandler callback as onActivityResult2. The callback clears pendingRestore so that a returning result overrides any saved scroll position, then acts on an OK result with a non-null intent. The pendingScrollPosition javadoc also names this method. The "2" suffix and the argument count are all that separate it from the framework's onActivityResult, and readers can easily confuse the two. I am renaming it to handleActivityResult instead of overloading or overriding the framework method, because the signature differs. It takes two arguments, not three.

Because this is an interface method, the rename has to happen everywhere at once. That covers the ResultHandler declaration, every implementer, GalleryMainFragment's forwarding to the current child, and the comments that mention the old name. Otherwise something fails to compile. The interface calls its first argument a request code, but TimelineFragment compares it to RESULT_OK. That still needs a separate look. A test should check that the forwarded result still reaches the timeline and clears pendingRestore.